Two text-styling controls on the add-text screen misbehave. Choosing a tile mode ("Clamp", "Mirror" or "Repeat") changes only the gradient previews; the gradient on the text always mirrors, whatever the user picked. Reopening the shadow panel can also change the text the user has not touched: it can wipe an applied gradient or pattern, and the radius bar does not show the radius actually in use. With the defaults, the bar's position reads back as a different radius. The text should follow the chosen tile mode, and opening the shadow panel should only show the current shadow, not alter it.

Today applyGradient hardcodes Shader.TileMode.MIRROR, so gradientTile reaches only Solid_GvGradientsAdapter. The code comments even say so. The shadow branch of the click handler calls sbShadow.setProgress and sbRadius.setProgress before setShadow. The comment there assumes the listeners are not attached yet, but that holds only on the first visit. On later visits, setProgress fires onProgressChanged in ShadowRadiusSeekBarListener and ShadowOffsetSeekBarListener. Both start by setting the paint's shader to null, so an applied gradient or pattern disappears just from opening the panel.

The radius bar has a second problem. It is seeded with shadowRadius * 100 / 20, which gives 50 for the default radius of 10. The radius listener probably maps progress back as progress / 5 + 5; I should confirm that in its body. Under that mapping, 50 reads back as 15, not 10. The seed should be the exact inverse, (shadowRadius - 5) * 5, which puts the default at 25. The offset seed, shadowXY * 100 / 10, already round-trips through the listener's i * 10 / 100, so I leave it alone.

For the spurious callbacks, I could reorder things so setShadow attaches the listeners after the progress is set. But that ordering already breaks on every visit after the first, and detaching and reattaching listeners each time is clumsy. Returning early when fromUser is false is simpler. It means only drags restyle the text, and programmatic seeding becomes harmless whatever the order.

For the tile mode, I turn the spinner's string into an enum with Shader.TileMode.valueOf(gradientTile.toUpperCase(Locale.US)). Fixing the locale matters: under a Turkish default locale, "Mirror" would uppercase with a dotted capital I and valueOf would throw. valueOf also throws on any string that is not Clamp, Decal, Mirror or Repeat, so I still need to check that gradientTile's initial value is one of those. I accept that a spinner pick does not restyle the text right away; the new tile shows on the next gradient pick or text edit, and I note that in GradientTileSpinnerListener. The sibling Solid_AddTextActivity needs the same seeding fix, fromUser guards and tile parsing. Each Solid_GvGradientsAdapter should also store the tile mode it receives in its constructor, not keep MIRROR. While there, the adapters can size their shaders from the width and height passed to resize instead of the relativeLayout's current size.

A test should apply a gradient, open the shadow panel and check that the shader survives and the radius bar sits at 25 with the defaults. It should also drag the radius bar and check that the shader is cleared and the shadow is redrawn. Finally, it should select "Repeat", pick a gradient, and assert that the text's shader uses REPEAT and that parsing works under a Turkish default locale.